The desktop sync service has several reliability problems. Shutting it down can stall for the full 20-second wait, because the wait happens while the shared lock is held, so a sync that is still running may be unable to finish. The periodic account-records check runs on the single sync thread and waits for sync to go idle, which can block that thread. Cache reads and writes leak file handles whenever serialization fails. When the fallback sync of a disconnected network also fails, its error is lost. All four should be fixed without changing successful behavior.

In the shutdown path, the code first handles the early-return case under `synchronized (lock)`. It then calls `syncExecutor.awaitTermination(20, TimeUnit.SECONDS)` while still inside that block, and its own comment says it holds the lock for that time. A sync task that is still executing probably needs `lock` to update status or state. If it does, it cannot make progress while shutdown holds the lock, so the wait likely runs the full 20 seconds and the task does not finish cleanly. I will close the synchronized block after the log line and move the `awaitTermination` call, with its ignored `InterruptedException`, outside it. The decision whether to return early is still made under the lock. Only the waiting happens without it. I will update the comment to say so.

`checkAccountRecords` has a related problem. Its comment says it runs on the single sync thread. Even so, it starts by calling `awaitIdleSync()`. If a sync has been requested, that sync task is queued on the same executor behind this check, so waiting for it to become idle probably blocks the only thread that could run it. I need to check what `awaitIdleSync` actually does. It may stop at a timeout, but in that case the check still wastes the thread. The simpler fix is to read `syncStatus` in the existing synchronized block, where the agents are already copied. If it equals `Status.RUNNING_SYNC`, the method returns early, because the queued sync will do the work anyway. Otherwise it copies `agents` and continues as before. I considered waiting with a short timeout instead, but that still holds up the thread for no benefit. I also need to check whether `awaitIdleSync` has other callers before deciding whether it can stay.

Every cache helper opens a `FileInputStream` or `FileOutputStream`, wraps it in an object stream or passes it to `networkStorage`, and calls `close()` only on the success path. The affected helpers cover contacts, the fingnet network, agents, the dashboard agents map and the selected agents lookup. If `readObject`, `writeObject` or the storage call throws, the surrounding `catch (Throwable t)` logs the error or ignores it, and the file handle leaks. I will wrap each file stream in try-with-resources. The explicit `close()` inside each block can stay, because closing a file stream twice is harmless and the behavior on success does not change. The object streams stay as they are, unmanaged wrappers around the managed file stream. In the selected-agents loader, `cachedMap` is used after the try block, so I will declare it before the block.

The catch blocks themselves keep their behavior. For example, a failed dashboard-map read still falls through to a null `cachedMap` and a fresh map, and failed writes are still only logged.

In the network sync loop, when the connected sync fails with `ce` and the fallback `syncDisconnectedNetwork` then throws an `IOException`, the code logs and reports only `ce`, and the second error disappears. Calling `ce.addSuppressed(t)` before logging keeps `ce` as the primary cause, so `notifyNetworkSyncError` receives the same object as before, but the fallback failure now appears in stack traces.

For tests, I would check four things. First, shutdown finishes well within 20 seconds when an in-flight task briefly takes `lock`. Second, `checkAccountRecords` returns promptly without touching account lookups when the status is `RUNNING_SYNC`, and still processes agents otherwise. Third, the exception passed to `notifyNetworkSyncError` carries the suppressed `IOException` when both attempts fail. Fourth, a corrupt cache file is handled without an error and the agents, network and contacts loaders fall back as they did before.